The shared click dispatcher's helpdesk search dialog branch points at a dialog type that does not match the real search dialog in the helpdesk dialog package, so that wiring fails to compile. Clicking the search dialog's close control through this dispatcher should dismiss the dialog, as it does for the gallery and other click targets.

`DispatchingClickListener` picks a behaviour by `classId`. Ids 0 to 2 have their own cases. Id 3, and any other value, falls to the default branch, which casts `target` to `HelpdeskSearchDialog` and calls a static handler on it. The constructor for id 3 also takes that type. The real search dialog in `im.crisp.client.helpdesk.dialog` is the class `d`, which extends `DialogFragment`; why it has that name is unclear. Its close handling is the private `onCloseClick`, which calls `dismiss()`. Nothing on it gives the listener an entry point, so the references here cannot resolve.

I will point the import, the cast, the default-branch call and the constructor at `d`. In `d` I will add a small static `onViewClicked(d, View)` that forwards to `onCloseClick`. This keeps `onCloseClick` private and matches how the gallery case calls a static dispatch method. I will reword the comment so it no longer names the old type. Because the default branch still catches every unknown id, a stray id would still be cast to `d`; I am keeping that behaviour as it is. A test should build the listener with a shown dialog, call `onClick`, and check that the dialog is dismissed.